The filters feature of the undo-checkins area needs its domain use cases: one for querying the list of filters and one for selecting or deselecting filters. The dependency factory cannot hand these out yet, so presentation code has no central place to get them from. Add them to the factory.

Right now DomainDependenciesFactoryImpl only stores the TheApplication instance passed to its constructor and exposes nothing else. The filters screen needs two domain objects, QueryFiltersListUseCase and SelectOrDeselectFiltersUseCase from the undocheckins filters domain package. Callers should get them from this factory rather than building them inline, because the factory is the place meant to grow as the domain layer grows. So I am adding one creation method for each use case, and each call returns a fresh instance.

Both use cases take no constructor arguments, so the factory needs neither theApplication nor any repository yet. If they later need collaborators, only these methods change. I am not caching the instances, because the use cases probably hold no state. The provider that wraps this factory probably needs matching accessors, which I still have to check. A test should confirm that each method returns a non-null instance of the right type.